The notice management screen shows nothing useful when the user has no notices; the list area just stays blank, which looks broken. It should show the app's standard empty-state view instead, like other list screens, so users understand there is simply nothing to display.

In NoticeManageActivity, configure calls super.configure and then, on the ListConfigBuilder, clears the header with setHeaderView(null) and sets a data binder that reads item.params and checks actionUri. Nothing in this chain sets an empty view, so when the notice list comes back empty the screen probably shows nothing at all. I want the builder's empty-state support used here instead of a hand-made layout toggled in the activity.

The fix is to chain setEmptyView into the same builder call, right after setHeaderView(null), passing a default StateViewIds(). That should give the shared default empty layout without custom ids, which I need to import from the basic package. I should still check that StateViewIds with no arguments really maps to the standard empty layout, and that the base activity shows it only after loading ends with zero items. A test should confirm that an empty response shows the empty view and that a non-empty list still binds items as before.